JobCoroutine is the base for our jobs whose context contains the job itself, but it implements two project-local interfaces whose names are unclear instead of the standard Kotlin coroutine types. Because of that it cannot be handed to anything expecting a Continuation or a CoroutineScope, and its start path only accepts our own two-argument suspend type. This prevents mixing it with ordinary suspend lambdas and library code. JobCoroutine should behave as a real continuation and coroutine scope and accept standard two-argument function blocks. Its completion, cancellation and start behaviour must stay exactly as they are now.

Right now JobCoroutine extends CancellableJob and implements SerializerHolder9 and SerializerProvider4. It exposes its context twice, through getSerializer and getScopeContext, and receives results through write(Object). write calls Result2.exceptionOrNull and wraps a failure in CompletedResult with handled false. dispatchResume takes a SuspendFunction2 block and switches on start.ordinal(); ordinal 1 starts nothing. On the direct path it calls CacheRegistry2.beforeCheckcastToFunctionOfArity(2, block) and then block.apply2(receiver, this), and it uses UnitValue.INSTANCE as its unit. These local types act as a continuation, a scope and a function of two arguments, but they are not the library's types. So library code cannot see the job as a Continuation or CoroutineScope.

I want JobCoroutine to implement kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. getCoroutineContext and getContext then replace the two getters, and both keep returning this.context. resumeWith replaces write, with the same body. dispatchResume takes kotlin's Function2, calls invoke, and uses Unit.INSTANCE. I could instead wrap the job in adapters that bridge the local interfaces to the library ones. That would keep two parallel hierarchies and add an object per job, so I'd rather switch the types themselves.

The suspend lambdas that get passed in have to move at the same time. AutoMuteCoroutine and RefreshAction become Function2 over SuspendLambda. Their create becomes create(Object, Continuation), which swaps the old argument order, and their invoke casts p1 to CoroutineScope. I still need to confirm that CoroutineRunner.startUndispatched accepts a Function2. I also need to check that Result2.exceptionOrNull still recognises the failure values that resumeWith will now receive. Tests should cover several things:
- resumeWith with a failure still ends up as an unhandled CompletedResult.
- getCoroutineContext and getContext return the same context.
- An undispatched start runs the block on the calling thread until it first suspends.
- Ordinal 1 still starts nothing.